When the screen rotates or the activity is recreated while the PDF viewer fragment is open, the fragment loses the document and its password. It is rebuilt without them and cannot reopen the file. The viewer should come back showing the same PDF, still unlocked with the same password.

Today `ShowPdfNextGen.newInstance` writes `uri` and `password` straight onto fields of the new instance. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor and restores its arguments bundle and saved state, not fields set directly on the instance. Those fields therefore come back empty, and the viewer has nothing to open. The fix is to put both values into the arguments bundle: the `Uri` as a parcelable, the password as a string, which may be null. The fields are then read back in `onCreate` from `requireArguments()`. The uri is required, so I use `!!` on it. Keeping the password in `onSaveInstanceState` would only cover this fragment's own state, and it is less natural than arguments that travel with every recreation.

The test helper needs a way to recreate the activity from its saved state. The consultation history test should open the PDF, wait for the viewer, recreate, and then still be able to check the same PDF with its password. Recreation also replaces fragments, so any binding held across it has to be fetched again.